On the search results screen, paging and reloading misbehave. After changing sort, sort direction or filter, the next scroll load can ask for the wrong page, because the page position is not reset. A slow first-page response from an earlier search can land after a newer one and mix old results into the new list. A network failure leaves loading stuck, so scrolling never retries. The loading dialog can stay on screen or stack up. After leaving the screen, cart-count updates can touch views that are gone. Results, paging and the dialog should stay consistent in all of these cases.

Today `loadProducts` posts to the UI thread to show a new `LoadingDialog` and then fires the request. It never checks whether an earlier dialog is still up, so rapid reloads can leave one stacked on another. In `onResponse`, a successful parse calls `handleProductResponse` straight from the callback thread. The comment there says `canLoadMore = true` is the only point where paging turns back on, and that happens only after a full parse. So `onFailure` and the JSON-error path leave `canLoadMore` false, and the scroll listener never fetches again. `onSortSelected` and `onFilterSelected` reset `pageLoadCount` and clear `products`, and the sort-arrow toggle only clears `products`, but all of them leave the `pageNumber` field at whatever the last scroll reached.

There are two root causes. The first is stale pagination state. The second is that nothing ties a response to the query that issued it. When the user re-sorts while a page-1 or page-N request is in flight, the older response can arrive later and append its products to the freshly cleared list. I want a generation counter, `loadGeneration`, that goes up whenever a fresh page-1 load starts. Each request captures its own value. On arrival, the success handler runs on the UI thread, where the counter is read and changed, and is skipped if a newer load has begun. I could cancel the old OkHttp call instead, but the call object is local to each request and not tracked. Cancelling would also still race with a callback that is already running. A counter checked on the UI thread is simpler and covers both cases.

On failure I step `pageNumber` back to `pageNumber - 1` and set `canLoadMore = true`, but only when the generation still matches. That way the next scroll retries the failed page instead of skipping it, and a stale failure cannot rewind a newer query. The comment about re-enabling paging needs updating to say this. Resetting `pageNumber = 1` alongside every `pageLoadCount = 0` reset, and adding both resets to both branches of the asc/desc toggle, keeps later scroll loads starting from page 2.

For the dialog, I add one helper that posts a guarded dismiss to the UI thread and swallows `IllegalArgumentException`, which is thrown if the window is already detached. I call it before showing a new dialog, on failure, on a non-success response and on JSONException. The successful path probably already dismisses inside `handleProductResponse`; I should confirm that. That path now only runs for the current generation, so a stale response leaves dismissal to the newer request.

`cartCountView` and `fabLayout` are static, so they outlive the activity. `animateCartButton` posts a delayed YoYo animation, and `updateCartCount` writes text, and both can run after this screen is destroyed. I null-check in both places. In `onDestroy` I clear the statics only if they still point at this instance's views, compared with `findViewById`. Another live instance may have reassigned them, and clearing blindly would break it.

Tests should cover several cases. Re-sorting mid-scroll requests page 2 next. A delayed response from an older generation adds nothing to `products`. A failure on page N restores `pageNumber` to N-1 and re-enables loading, while a failure from an older generation changes neither. Only one loading dialog is ever showing. Calling `updateCartCount` after `onDestroy` does not crash.